The cough overlay procedure explicitly casts the registered cough effect to MobEffect before checking whether a living entity has it, and it imports MobEffect only for that cast. The matching creative-tab and villager-trade code has the same redundant ItemLike casts. These clutter the code. The check should read plainly and behave exactly as it does now.

PodavkaDisplayOverlayIngameProcedure returns false for a null entity. Otherwise it returns true only when the entity is a LivingEntity and m_21023_ reports that it has the COUGH effect. The argument is MesshysCocaniumModMobEffects.COUGH.get() wrapped in a (MobEffect) cast, and the MobEffect import exists only for that cast. The registry getter probably already returns a MobEffect subtype, so the cast changes nothing at compile time or at runtime. I still need to confirm what COUGH is declared as before I drop the cast.

I'm removing the cast and the now-unused import instead of keeping them for uniformity. The tabs and trades classes get the same treatment, with their ItemLike casts and imports removed, so the project stays consistent. The null guard and the instanceof pattern variable stay as they are. No behavioural test is really needed. The project should compile cleanly, and the overlay should still show only while the entity has the cough effect and hide otherwise.